Two problems in the input field. The show/hide password button doesn't toggle: after the first tap the text stays visible, and whenever the masking branch runs, the button disappears, leaving no way to switch back. The hint also doesn't reliably update as the edit text gains or loses focus. Both should work in both directions.

The click listener sets `flag` from whether `editText.getInputType()` equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Visibility is switched through `setTransformationMethod`, which never changes the input type. So unless the field's input type happens to equal that combination, `flag` comes out true on every click and the text is unmasked each time. When the else branch does run, it calls `hideView` on the toggle button itself, so the control vanishes. I'll derive `flag` from the current state: it is true when the transformation method is a `PasswordTransformationMethod`. I'll also keep the button visible in both branches. The caret handling after the toggle stays as it is.

In the focus listener, the hint update is gated on `isFocused()`, which is the layout's own focus state. When the child edit text takes or loses focus, the layout probably doesn't report focus itself, so `updateHintVisibility` may never run. I'll call it when `hasFocus` is true, or when `isFocused()` is false. That covers both gaining and losing focus, while the custom listener still runs on every change.

Tests should pin down that repeated taps alternate between masked and unmasked text, and that the button stays visible. They should also check that the hint updates both when focus is gained and when it is lost.